The SdkActivity tests and the Start runner each set up the activity in the same way. Both put payinfo and orderid on GameApplication and build SdkActivity through Robolectric with a "sdkaction" extra. The two copies can drift apart, and then the unit tests would no longer check the launch path that Start actually uses. I want a single launch routine that both of them go through. The existing pay and login assertions should stay the same, and Start should keep reading its values from system properties.

SdkActivityTest has a private start(action, payinfo, orderid) helper. It gets the GameApplication instance, sets payinfo and orderid, builds SdkActivity with an Intent whose "sdkaction" extra holds the action, calls setup(), and returns the activity. Start's test method start() does the same work, but it pulls sdkaction, payinfo and orderid from System.getProperty, with payinfo and orderid defaulting to an empty string, and it throws away the controller. So the same setup code lives in two places.

I'll move the parameterized routine into Start as a package-private static start(action, payinfo, orderid) that returns the SdkActivity from setup().get(). The @Test start() then just forwards the system properties into it. I'm putting the shared routine in Start rather than in the test class because Start already owns this launch logic and is invoked on its own. Keeping it static lets SdkActivityTest call Start.start(...) without creating a Start. Overloading the name start is fine, because the JUnit runner only picks up the no-argument @Test method.

After that, SdkActivityTest drops its private helper and no longer needs the Intent and Robolectric imports. Its three tests call Start.start instead. The login test still passes null for payinfo and orderid, which the helper hands to the setters as before. The tests should keep pinning down three things: the activity is finishing, the log carries the exact Payment.pay order/role line for both well-formed and separator-less payinfo, and it carries "User.login asked" for login.